Opening the market operation dialog currently calls the add-with-notice watchlist method with the symbol's code and exchange, instead of only finding out whether the symbol is already on the watchlist. The dialog should just look up watchlist status when it opens and add the symbol only when the user taps "加自选". The source-label call for that add also uses an unclear helper that should be a readable string join.

When the dialog sets up its view, MarketOpDialog calls presenter.addToWatchlistWithNotice(item.getCode(), item.getExchange()) before wiring the tv_optional click handler. The MarketDetailPresenter contract is being filled in with explicit methods, and there addToWatchlistWithNotice takes a source string and a MarketDetailItem. So this call matches neither the intent nor the signature. What the dialog needs on open is the symbol's watchlist state, so the tv_optional label can probably show add or remove. The contract now has checkInWatchlist(code, exchange) with exactly the arguments the dialog already has, so I call that instead of adapting an add method.

The else branch of the click handler reports the "加自选" action and calls addToWatchlist with a source built through org.apache.commons.lang3.c.b, an unclear name. I replace it with StringUtils.join on the same two literals, matching the cleanups in the warn fragments and the header adapter. Tests should check two things: opening the dialog triggers only the status check and never an add, and tapping add passes the joined "点击加自选" and "行情操作弹窗" source to addToWatchlist before the dialog dismisses.